The Stats screen no longer matches the tile component it uses. The "Run time" tile still asks for emphasis through the old flag name, so it should be updated to use the tile's current emphasis parameter. Run time should stay the one highlighted figure in the top row, and the screen must compile again.

In StatsScreen the top row of the stat grid holds two tiles side by side, each with weight 1f. "Run time" shows uiState.totalRunMinutes in minutes and is the only tile marked for emphasis, through highlight = true. "Sessions" shows completedSessions with the default styling. The emphasis flag on StatTile is probably now called accent, so the named argument highlight no longer resolves. Because Kotlin named arguments are checked at compile time, this is a build break and not just a visual glitch.

The fix is to rename the argument at this call site to accent = true and leave the label, value, unit and modifier alone. I don't want to add a deprecated highlight alias to StatTile just to keep the old call working, because that leaves two names for one idea. I still need to search for any other StatTile calls that pass highlight. A screenshot or UI test should confirm that only the Run time tile in this row gets the accent styling.